On the BMI history screen, changing the objective BMI in its dialog has no visible effect: the screen keeps showing the old objective until the user leaves and comes back. The screen should refresh itself after the objective is saved, the same way it already does after a weight is entered. The screen also has to keep working with the reworked base screen, dialogs, graph and weekly info view. The weekly info panel should show the weekly BMI data that the graph produces when a bar is selected, so that tapping or paging through the graph keeps that panel accurate.

Right now `onObjectiveBmiClicked` creates an `ObjectiveBmiDialog` and shows it without a callback. Nothing tells the activity when a new objective has been saved, so the graph and the objective icon keep their old values. The weight dialog already solves this. It is given `this::loadLatestRecords`, and the comment there says the latest five months are requested again after input. I want the objective dialog to use the same hook. The objective value reaches the graph through the weekly models: `BmiGraphFragment` reads `getObjectiveBmiOrZero()` from the latest record to fill `mObjectiveBmiIcon`. Reloading the records therefore refreshes both the objective and the history. A separate path that only patches the icon would leave the per-week data stale.

The surrounding APIs have moved, so the activity has to follow them. The base class hook I override is now `canGoBack` instead of `isModal`, and it still returns true. Both dialogs register their callback through `setListener`, so the weight dialog's `setOnCompletedListener` call changes to match. The page-change handler posts `BmiGraphFragment.clickBarForPage(position)` instead of `redraw`. The graph fragment now calls `showWeeklyBmiInfo` and passes a `WeeklyBmiModel`, not a `BmiRecord`, so that method takes the model and calls `bind` on `mWeeklyBmiInfoView` instead of `update`. The fragment passes `absCenterPos` as the second argument, while my parameter is a float named `bmi`. I still need to confirm that this value and its type really match what the info view expects.

One edge case is a dialog that is dismissed without saving. I need to check whether `setListener` fires only on a successful save. Otherwise a cancel would trigger a needless reload. A test should check that saving an objective calls `loadLatestRecords` and that the objective icon then shows the new value formatted to one decimal place. It should also check that paging months still selects a bar and fills the weekly info panel, and that the back behaviour still works under `canGoBack`.